Parsing a detailed play-status reply fails whenever the server leaves out any of the numeric or boolean keys, such as position, duration, chapter, playMode, 3D, port, idTVshow, season or episode. The server often omits these, for example when nothing is playing or the media is not a TV episode, so the request breaks instead of returning a usable status. Missing keys should be tolerated. Absent numbers and flags should keep their current values, and keys that are present should still be read as before. The text fields already cope with being absent and should keep doing so.

In `parseResponse`, every field follows the same pattern: if `node.has(key)`, read the value, otherwise assign `null`. That is fine for the text fields. For the numeric and boolean ones, the conditional mixes a primitive (`getLongValue()`, `getIntValue()`, `getBooleanValue()`) with `null`, so it evaluates to a boxed type. The problem happens when the key is missing. The fields are probably declared as primitives (`long`, `int`, `boolean`), in which case the null gets unboxed on assignment and throws a NullPointerException. That would explain why one missing key breaks the whole parse.

One fix would be to switch those fields to `Long`, `Integer` and `Boolean` so that null can be stored. That would change the types that getters and callers see, and every consumer would then need null checks. I'd rather leave the field types alone and make the fallback branch assign the field's own value. The expression type then stays primitive and there is nothing to unbox. I'll leave `displayMode`, `host`, `title`, `file`, `thumbnail`, `rewind`, `deviceName`, `serverName` and the other string fields as they are, since assigning null to a reference is harmless.

Keeping the current value has an edge case. On a fresh instance it is the Java default (0 or false). If an instance is parsed twice, a key that was present in the first reply but missing in the second keeps the old value. I should check whether these request objects are ever reused. It would also help to confirm the field declarations really are primitive. A test should feed a reply with none of the numeric or boolean keys and assert that parsing completes with defaults in place. It should also feed a reply with all keys present and check that `3D` lands in `threeD` and `rew` in `rewind`.